TileSourceChoice exposes its ordered values through a public static `entries` field typed as a plain java.util.List. Its sibling enum WaypointType and the code that consumes both enums are moving to Kotlin's enum-entries type. This field should match that type, so all callers see one consistent, order-preserving entries view.

Right now TileSourceChoice builds `entries` with List.of(values()), so it is an immutable java.util.List in declaration order: TOPO first, then SATELLITE and STREET. The lookup mapStyleOf in ProfileInstallCallback scans that list case-insensitively and falls back to TOPO. WaypointType is getting the same treatment, and its consumers in ProfileInstallCallback and MapComposables are switching their local variables to EnumEntries. Leaving this enum on List would make mapStyleOf handle the two enums differently and fail to compile once it expects EnumEntries. So I'm typing the field as EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I'm not wrapping or copying the List.

The order has to stay the same, because the class comment ties it to an external ordering. EnumEntries is still a List, so calls like collectionSizeOrDefault keep working. Any other reader of TileSourceChoice.entries that declares a java.util.List local variable still compiles. A test should confirm that entries holds every value in declaration order, that a key in any letter case resolves, and that an unknown key returns TOPO.